Toast calls across the "my" activity package, such as UnbindQQCallback, pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell that this means a short toast. The duration should be spelled out by name at every call site, and toast behaviour must stay exactly the same.

In UnbindQQCallback, both the network-failure toast in onFailure and the "解除绑定失败!" toast in onSuccess pass the literal 0 as the third argument to ToastUtil.show. The same literal shows up in FeedBackActivity, ChangeNicknameActivity, TaskActivity, the handler and the other callbacks in this package. ToastUtil probably forwards the value to Toast.makeText, and there 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden.

I'm referencing Toast.LENGTH_SHORT directly and importing android.widget.Toast in each file. I'm not adding a helper overload or a local constant, because the platform constant already says what is meant and keeps ToastUtil's signature untouched. The constant's value is 0, so there is nothing to test except that every toast still shows briefly. I also leave the rest of the logic alone, including hideLoading running after the error_code check. The only extra work is making the same edit in the other files of this package.